The theme view model cannot be built through the shared view model factory. Its branch casts the mapper and the navigation argument to the wrong types, so it fails when real dependencies are passed. Each screen therefore keeps its own hand-written factory. The shared factory should build it correctly so those duplicates can go.

Today the fall-through `else` branch of `ViewModelFactory` builds `ThemeViewModel` from the handle, with `secondDependency` cast to `loyalty.levels2.LoyaltyLevelMapper` and `dependency` cast to `Marker`. The order-list provider's own anonymous factory passes the mapper and `navController as AppRouter`. So the view model probably expects a router, not a `Marker`, and a `Marker` cast would throw as soon as that provider switches to the shared factory. The mapper type the view model really takes probably resolves to `theme.GetUserThemeUseCase`. I will import that under the `LoyaltyLevelMapper` alias so the cast names the right class, and cast `dependency` to `app.navigation2.AppRouter`. The `Marker` import stays because other code in the file may still use it.

I am fixing the central branch rather than keeping per-screen factories. The order-list, exchange-conditions and TelreTec host screens all move to `ViewModelFactory`, which removes their duplicated unchecked casts. I still need to confirm which constructor argument lands in `dependency` and which in `secondDependency` for the order-list call. I also need to check how the trailing `1` in the exchange-conditions call selects its branch. A test should build `ThemeViewModel` through the factory with a router and a mapper and check that it returns that type without a cast failure.